When a reader follows a link from one article to another inside the web detail screen, the leave-page event for the first article reports almost no reading time, and the second article inherits the first one's scroll statistics. Scroll bursts are also counted off the main thread, so tests cannot drive them with the Robolectric clock, and one burst can be counted more than once. Leave events should carry the real reading time and per-page scroll data, and comment_count should come from the article metadata.

Right now `onPageStarted` sets `loadingTimeStart` before calling `onSendPageEvent`. The leave event for the outgoing page is therefore timed from a moment that was just reset, and its duration comes out near zero. Moving the reset after the send fixes that. `onResetParams` also leaves `maxScrollY`, `maxScrollPercent`, `scrollTimes` and `scrollList` alone, so the next page starts with the previous page's numbers. Clearing them there gives each page its own figures. Separately, `comment_count` is filled from `DopamItemModel.read_count`, which looks wrong. It should read `comment_count` from the news metadata, just as `read_count` and `digg_count` do, and the field can go.

The scroll debounce uses `Observable.just(...).delay(...)`, which runs on RxJava's computation scheduler. The test can only wait on it with `idleUntil` in real time. Switching to `Observable.timer` on `AndroidSchedulers.mainThread()` lets Robolectric's paused main looper drive it exactly. I capture the percent before scheduling the timer and keep the rule that a check fires only if no newer percent has come in. I also require `scrollTimeMillisStart != 0L`, so that a burst whose last percent arrived several times is recorded once. That probably depends on the recording step zeroing the start time, which I still need to confirm.

In the test, I replace `idleUntil` with `idleFor` of 500 ms on the main looper and assert one burst. Then I post a second "scrolled" event, idle another 500 ms, and assert two, so a later separate burst still counts. A new test loads one page, sleeps a second and fires `onPageStarted` with a second URL. It then checks that the single leave_detail_page event for the first URL has a duration of at least 1.